Our view models, including ElkVisibilityController, extend a homegrown ViewModelBase type instead of the real androidx.lifecycle ViewModel. That keeps them out of the standard lifecycle and ViewModelProvider machinery. They should be genuine androidx ViewModels so the composables and the factory work with the platform APIs.

In this composable, the value pulled from the remembered MutableState is cast to ViewModelBase, and then cast again to ElkVisibilityController before collectAsState reads visibilityFlow. Once ElkVisibilityController, SavedArguments, OwnerHolder, LoadingSsoViewModel and the others extend androidx.lifecycle.ViewModel, the intermediate type here has to be ViewModel as well. Otherwise the cast names a type the controller no longer extends, and it probably fails at runtime. The simplest fix is to swap the import and the local's declared type. I keep the two-step cast rather than casting straight to ElkVisibilityController, to match the sibling code in SpacerComponents.

The same swap has to happen everywhere ViewModelBase appears. ViewModelFactory.create needs to return ViewModel. ViewModelSupportKt's unwrapLazy and createViewModel need to use ViewModel and KClass via Reflection.getOrCreateKotlinClass instead of TypeRef/TypeRegistry, and the Kotlin files can import ViewModel under the alias ViewModelBase. A test should pin down that rememberViewModel for ElkVisibilityController returns an instance that survives both casts, and that its visibilityFlow is collected.